The SlotContent dispatcher's case 2 still calls ForYouScreenKt.ShowAllHeader and passes the stored state and content raw. That composable is being replaced by the For You screen's "show all vacancies" state composable. Case 2 should render that state again, with arguments in the types it expects.

Right now SlotContent switches on an index. Case 2 casts the composer and calls ForYouScreenKt.ShowAllHeader with the updated changed flags, the composer, this.state and this.content. The class comment also says index 2 is ShowAllHeader. The For You screen code is being reworked alongside. The model fields are getting readable names, such as model.state, and callers of ActionCard now wrap lambdas with m6.a_2.of. So case 2 has to call ShowAllVacanciesState. That function probably expects typed parameters: a P0.o_2 for the modifier-like state and an m6.a_2 for the content callback. I will wrap this.state with P0.o_2.of and this.content with m6.a_2.of, rather than casting. This matches how the ActionCard call site adapts its stored onClick.

The changed-flags computation (this.changed | 1) and the other cases stay as they are. The doc comment for index 2 needs updating too. I should check that the of factories accept these stored objects without losing identity in recomposition. A test should pin down that index 2 reaches ShowAllVacanciesState with the wrapped state and content.